The shared Compose components don't name their parameters consistently. SearchResultEmpty takes tvTitle, tvSubTitle, tvBtn and onClickListener, and other components have their own odd names. Call sites should read uniformly, with names like title, subTitle, buttonText and onClick, so the components are easier to reuse.

Today SearchResultEmptyItem builds the empty-result message for a job-posting search. It passes SearchResultEmpty a formatted title that embeds state.searchedKeyword.value, a sub-title, button text, and a SearchResultSaveDialogAction as the click handler. The parameter names tvTitle, tvSubTitle and tvBtn come from TextView-style naming, and onClickListener reads like a View listener instead of a Compose lambda. The same mismatch shows up in CountTitle (countTitle, onClickListener) and other shared components. The fix is a rename across the board, so SearchResultEmpty and its parameters need changing too.

This call site only switches to the new names. Values, formatting and the action object stay as they are. Because every argument is passed by name, any call site I miss fails to compile instead of quietly mismatching. I still need to find every caller of SearchResultEmpty, including the company empty state. Behaviour doesn't change, so a compile check plus a quick look at the empty-result screen should cover it.